The serial PCU detail screen no longer works with its view model. The submit state is now a request state rather than a true/false flag, so the loading dialog logic no longer fits it. The option list and the view-creation override also no longer line up with the types they work with. The screen should build again, and the loading dialog should appear while a submit is in progress and close otherwise.

The fragment watches `viewModel.submitState` and shows the `ProgressDialog` only when the value equals `true`. `submitState` now carries a `RequestState`, so comparing it with `true` no longer compiles. I'll compare against `RequestState.Start` and leave everything else in the else branch. Null and any other state, such as a finished or failed request, then dismiss the dialog. That matches what the comment says about null, and I'll reword the comment to talk about the submit running rather than a true flag. I considered listing the finishing states one by one. Keying only on `Start` is simpler and also covers any state added later.

The options observer passes each element of `pageData.options` to `addCategoryView`. The elements are probably typed more loosely than that function expects now, so I'll cast each one to `SeriesPcuCategoryItem`. A wrong element type would then throw at runtime, so the source of that list still needs a look to be sure it only holds those items. `onCreateView` returns whatever `super.onCreateView` gives back. I'll declare the return as non-null `View`, which probably matches the base fragment's signature. A test should check three things: the dialog shows on `Start`, it dismisses on other states and on null, and the option rows still render.